In the save-image popup, the mode without a QR code saves the first image and then shares it to a WeChat chat. It should open WeChat's Moments (timeline) share screen instead. It also must not crash when the image list is empty.

In the branch for mode 1, the popup calls ShareHandler.saveImages with imageUrls.subList(0, 1). When saving returns non-empty uris, it posts shareToChat(uris) to the main thread. That has two problems. subList(0, 1) throws if imageUrls is empty. And the flow sends the image to a chat, when this mode is meant to post to Moments. I clamp the end index with minOf(1, imageUrls.size). An empty list then turns into an empty save, and the existing uris.isNotEmpty() check skips sharing instead of crashing.

For the target, I call WeChatShare.shareImagesToApp with the "com.tencent.mm" package and the "com.tencent.mm.ui.tools.ShareToTimeLineUI" activity, passing null for the text argument. I still need to check what that null means in WeChatShare. Other modes may still use shareToChat, so I leave that helper alone. A test should cover two cases. An empty imageUrls must not throw and must start no share. A single image must produce an intent aimed at the timeline activity.